Shoe images sometimes never appear. When the binding runs before the view has been laid out, its width is 0, the load is skipped, and the view keeps only its placeholder background colour. Once the view gets a real size, the image should load.

In the shoe branch of the image adapter, the code sets the placeholder background, logs `size`, and returns early when `size <= 0`. The existing comment says it plainly: nothing retries after layout. In a RecyclerView or on a first bind, the view often has no width yet, so the request is dropped for good. I want to bind again once a real width exists. A one-shot `View.OnLayoutChangeListener` does this: when `v.width > 0` it removes itself and calls `bindShoeImage(view, isShoe, imageUrl)` again. Removing it inside the callback keeps it from firing on every later layout. Checking `v.width` instead of the layout bounds matches what the size check probably relies on.

The main edge case is view recycling. If the view is rebound before layout, a second listener could stack, and the first one could load a stale URL. That still needs a look at how the binding is called. A test should check that a zero-width bind makes no request, and that after a layout giving positive width, exactly one load happens and the listener is removed.